The server-driven text input no longer matches how its page state holder is set up. Inputs now register with an initial state and a state-update callback, and validation reports success as "valid". The text input must register and validate against that, so that typed text and served validators keep working and keep being reported.

Today `SduiTextInput` registers with `stateHandler` inside a `DisposableEffect`. It passes `textInputState`, a `ComponentValidation` whose success hook is `onSuccess`, and a `setTextValue` callback that writes text and selection into `textFieldValue`. The state holder now names these `initialState`, `onValid` and `onStateUpdate`. Its `validateComponent` calls `onValid` when every check passes, and calls `onError` with the first failed `Validator` and a force flag otherwise. So the input's call sites have to follow those names. I'm renaming the arguments rather than keeping the old ones alongside, because duplicate parameters would only invite drift.

The behaviour itself stays the same. A valid result clears `validationMessage`. A `Delayed` error stays quiet while the field is focused unless forced. The update callback still rebuilds the `TextFieldValue` from the text and selection. The test I'd check pins this down for served input and text area: the first failing validator shows its message, a regex has to match the whole text, a delayed check waits for blur, and typed text reaches the reported page state. Other callers of `register` probably need the same renames, and I still need to look at them.